The shared experience classes, the experiences adapter and the colour hex helper now use Kotlin-style properties, named constructor parameters and extension functions. The colour LED device fragment still calls them the old way: a setter for the adapter's device list, constructor argument names that no longer exist, and a plain-function hex conversion. The fragment no longer compiles. It needs to use the current API and keep exactly the same behaviour when building experiences and converting colours.

Right now the device-list observer passes the filtered devices to `experiencesAdapter.setListDevices(...)`. When building the start state, the fragment creates `ExperienceUi` with `isActive`, `seekBarProgress` and `selectedColor`. `convertColor` calls `colorToHex(colorCode)` as a free function. The shared types now seem to expose `listDevices` as a settable property and name the `ExperienceUi` parameters `powerStatus`, `dimmerPercentage` and `color`. The hex helper is probably an extension on `Int`. One sibling fragment used different, made-up argument names (`isSelectedExperience`, `dimmeredValue`). That points to call sites that drifted, not real parameters, so I align them all on the names the class actually declares. I don't add compatibility setters or aliases. Assigning the property directly is the idiomatic form, and it is what the other fragments are moving to.

Behaviour must not change. With power on, the UI still carries `dimmerBrightness.value!!` and the shared selected colour. With power off, only the flag is set. The `!!` still throws if the LiveData is empty, and I'm not touching that here. In `convertColor` the HSV array is still computed and never used; that is also out of scope. The device list is still only updated when it is non-empty. A test should check that both `ExperienceUi` variants keep the same field values, and that `convertColor` returns the same decimal for known colours.